The confirm-complete-lesson presenter is very hard to read and maintain. Its scheduler type, subscription container, subscribe helper and stream operators all appear under short, unclear names, so nobody can tell at a glance what the progress-loading stream does or how it is cleaned up. There is also a visible mismatch: loading shows an overlay when it starts, but a progress indicator is dismissed when it ends, so the overlay may never go away. The presenter should read as ordinary RxJava, and the overlay should always be hidden once loading finishes or fails.

Right now the presenter takes its UI scheduler as a type called l_2 and keeps subscriptions in something built by i.a.q.a(). In loadProgress it wraps the fetchSelfStudyProgress stream through i.a.w.c.e and i.a.w.a.a, chaining operators named l, d and c, and dispose calls f() on the container. Judging from the call shapes, l takes the scheduler, d runs at subscription time, c runs when the stream ends, e takes an error handler and a success handler, and the outer call ties the result to the container. None of that shows in the names, and I still need to confirm each mapping before relying on it.

The concrete bug is in the start and end hooks. The start hook calls fragment.showOverlay(), but the end hook calls fragment.dismissProgress(). These don't pair up, so after a successful load or an error the overlay probably stays on screen. The end hook has to call the matching fragment.hideOverlay(). I need to check that the fragment actually exposes hideOverlay and that nothing else depends on dismissProgress being called here.

I'm rewriting the class with the standard names instead of keeping the unclear helpers. The scheduler becomes io.reactivex.Scheduler, the container becomes CompositeDisposable, and the chain becomes observeOn(uiScheduler), doOnSubscribe for showing the overlay, and doFinally for hiding it. The subscription uses the rxkotlin subscribeBy and addTo extensions, and dispose() calls dispose(). I'm choosing doFinally over a terminate-only hook on purpose: it also runs on disposal, so the overlay gets cleared if the screen is torn down mid-request. The existing error branch for UnknownHostException and the rest, and the success branch that maps through ConfirmCompleteLessonMapper, keep the same logic. Anything that constructs this presenter has to pass a plain Scheduler, so those call sites and the DI wiring probably need adjusting too.

A test should use a trampoline or test scheduler and check three things. showOverlay is called on subscribe and hideOverlay after both success and error. showSummary receives the mapped response. Calling dispose() on an in-flight request still hides the overlay.